The code still calls Kotlin's string helpers by short names that say nothing, like `StringsKt.n0`, `N`, `R` and `V`. This makes prefix checks, such as the resolving-item match in `SectionContent`, hard to read and review. Calls should use the standard names so readers can see what each check does.

In `SectionContent`, `isResolving` is true when `resolvingCloudFileKey` is non-null and `StringsKt.n0(resolvingKey, item.key())` holds. Nothing in that name says the check is a prefix test. The Java call sites now read as `startsWith` with `false` for ignoreCase, so `n0` is a case-sensitive startsWith. Because this file is Kotlin, I can call `resolvingKey.startsWith(item.key())` directly and drop the `kotlin.text.StringsKt` import. The null check comes first, so the smart cast to String still holds. Passing `false` is not needed, since the default is already case-sensitive. An empty `item.key()` would match any non-null key, the same as before.

The same renaming runs through other files. `N` becomes `removePrefix`, `R` becomes `removeSuffix`, `V` becomes `replace`, and `k` becomes `collectionSizeOrDefault`. Comments that mention `n0` also need updating. A test should check that a resolving key with the item's key as a prefix marks that item as resolving, a key that differs only in case does not, and a null key marks nothing.